The navigation drawer has a timeline entry, but choosing it does not open a day view. Users need to reach the day timeline from the drawer, with its blood-sugar chart, two-hour table and entry list, and be able to page back to earlier days.

In MainActivity, onNavigationItemSelected maps each menu item id to a fragment in an if/else chain: dashboard, statistics, calculator, food database and so on. The timeline day screen now has a real implementation that builds its chart, table and entry list and handles its own back and next buttons. Nothing in the activity creates it, though, so R.id.nav_timeline never leads to that screen. The fix is one more branch in the existing chain that creates a new TimelineDayFragment, plus the import. I am not adding a separate launch path, so the fragment is shown and swapped the same way as its siblings. I still need to check that the drawer menu really defines nav_timeline.

A Robolectric test should launch MainActivity and select the timeline item through the NavigationView menu. It should then confirm that the shown fragment is a TimelineDayFragment. Beyond that, the test should cover today's slot values, the list of entries and that clicking an entry starts EntryEditActivity with the entry id. Finally, pressing back should move to the previous day and show only that day's entry.